The view-binding classes and `LanguageViewModel` have moved to new top-level packages, `databinding` and `viewmodel`. This fragment still imports them from the old locations, `com.lanvatro.translator.databinding` and `app.viewmodel`, so it no longer resolves. Its imports need to follow the move so the module compiles again.

`SituationFragment` imports `FragmentPhraseBinding` under the alias `u8` from `com.lanvatro.translator.databinding`. It takes `LanguageViewModel` from `app.viewmodel`. Across the project, other activities, fragments and adapters now import their generated bindings from `databinding` and the view model from `viewmodel`, and `CategoryLoader` now lives in `viewmodel` as well. This fragment is simply one of the callers left pointing at the old packages. I only need to change the two import paths. The `u8` alias stays as it is, so the fragment body does not change. I am not adding a shim or typealias at the old location, because every other caller is being moved directly and a second route would keep the stale package alive.

The other imports in this file, such as `app.callback.PhraseListener` and `app.di.ScreenUpdateHandler`, are not part of this move and stay put. I should still search the project for any remaining `app.viewmodel.LanguageViewModel` or `com.lanvatro.translator.databinding` references, including the files not yet touched. The check is that the module compiles and the fragment inflates `FragmentPhraseBinding` and obtains its view model as before.